Share failures on the podium and achievement cards are all reported to analytics under PodiumCardViewModel's class name, whichever card actually threw. That hides which card failed. Each card's share exception should be reported under that card's own class name, so crash reports point at the right place.

Right now PersonalBestLapCardViewModel's share path runs mShareImageCallback with the view model and then tracks the "Share Poster" event. Any Exception is passed to trackException with PodiumCardViewModel::class.java.name. The comment above the try says so openly. So every card's share failure collapses into one bucket. The same pattern appears in PodiumBestLapCardViewModel, AchievementPersonalBestCardViewModel and AchievementBestLapCardViewModel, and I'll fix them together so reporting stays consistent.

I'll pass each class's own literal, here PersonalBestLapCardViewModel::class.java.name, and not a runtime lookup like javaClass.name. The literal keeps the label fixed even if a subclass ever appears, and it reads the same as the Java sibling. Success tracking stays as it is: the event still fires only when the callback returns without throwing. After the change, the PodiumCardViewModel import is no longer used here or in AchievementBestLapCardViewModel, so it goes, and the comments are updated. A test should make the callback throw and check that trackException receives this class's name and that no share event is tracked.